The slider adapter and several neighbouring adapters and activities are full of noise. There are raw-typed constructor parameters, casts that are not needed, a string literal where a framework constant exists, and fully qualified listener types. This hurts readability and produces compiler warnings. Tidy it up so the code is type-checked and easier to maintain, without changing what users see.

ViewPagerAdapter stores its slides in a List<Slider> field, yet its constructor takes a raw List. Because of that, callers can pass anything, the assignment triggers an unchecked warning, and instantiateItem has to cast the result of get(position) back to Slider. If I type the parameter as List<Slider>, the generics carry through and the cast can go. One edge case matters: any caller that currently passes a raw or differently typed list may stop compiling or start warning, so I'll need to check where the adapter is constructed. isViewFromObject casts obj to View only to compare references, and reference equality works the same without the cast. getSystemService is called with the literal "layout_inflater", and Context.LAYOUT_INFLATER_SERVICE says the same thing more clearly.

The same cleanup fits the neighbours. RecentOrdersAdapter and WalletAdapter get a plain View.OnClickListener, and the redundant casts go in WalletAdapter and CheckOutActivity. The varargs array wrapper in String.format also goes. RecentOrdersAdapter should use TYPE_FOOTER and TYPE_ITEM in place of 0 and 1, which are probably the values those constants hold; I need to confirm that before relying on it. It also has two unused formatters to drop. None of this should change behaviour, so a test only needs to confirm that slides still inflate and bind to the right Slider at each position.